The view-model callbacks import the HTTP error model and callback base class from several different packages, such as app.http, top.melvibex.lib.service.http, callback and http. The off-peak charging callback should use the app's single shared callback and error types so every request handles errors the same way.

OffPeakChargingCallback currently extends HttpCallback<HttpResult<OffPeakModel?>> from app.http. It overrides onError(ErrorModel), which posts Pair(false, null) to offPeakState because a transport error carries no model. Other view models in the project reach for same-named classes from other packages. That mix is the problem: one name can mean several types. The project is settling on app.http.TypedCallback and app.http.HttpErrorModel, so this class should move to them too. I could keep a typealias for the old names, but that would leave the ambiguity in place. Switching the base class and the onError parameter type is cleaner.

The behaviour should stay the same. onError still posts Pair(false, null), and the onSuccess handling outside the shown lines should need no change. SetOffPeakCallback in the same package needs the same switch. I still need to check that TypedCallback offers the onError and onSuccess signatures this class overrides. A test should confirm that an error still posts Pair(false, null) to offPeakState.